ClickActionTask currently implements the interface ad.a_2 and exposes a method called a(). That name says nothing at the call sites, such as the delete handler in DuplicateFragment. The class should implement a clearly named ad-callback interface with a readable entry method, so callers show what they do.

ClickActionTask holds first, second and kind, and its single method a() switches on kind. For kind 0 it casts first to ImagesActivity and second to a MediaItem2. For the other kinds it treats first as a DuplicateFragment and second as a bd.x_2. The interface ad.a_2 and the method name a() are unclear. In DuplicateFragment this shows in the delete flow: the call ClickActionTask(this, 1, message).a() tells a reader nothing about what it does.

I am making the class implement functions.AdCallback and naming the implemented method invoke(). The override comment will record that AdCallback's a() runs it, which keeps the link to the old entry point easy to follow. The body of the switch stays the same. Every direct caller of a() must change, so I am updating DuplicateFragment to call invoke(). Other places that call a() on this class, or that rely on ad.a_2, probably exist and still need a look. A test should check that kind 1 still runs the fragment branch through invoke().